On the edit-common-info screen, the generated binding no longer matches its layout. The text input has been renamed to valueEditText, but the binding still refers to valueEdit, so the module cannot build against it. Separately, when the view model's editTextContent LiveData changes, the screen does not reliably refresh. The input's text and the clear control's visibility should follow the LiveData, and user edits should still be written back. Hint and max length should keep being applied as before. The binding needs to compile against the renamed view and react to every editTextContent change.

Today ModuleUsercenterActivityEditCommonInfoBindingImpl drives one EditText, referenced everywhere as valueEdit. It clears the view's tag in the constructor. On a full rebind it attaches the contentWatcher text watcher. Under the 0x61 dirty mask it pushes viewModel.editTextContent's value into the field and toggles frameContainer between VISIBLE and INVISIBLE by text length. Under 0x50 it applies inputType as the max length, and under 0x44 it sets content as the hint. The inverse listener reads the field with getTextString and writes the result back into the LiveData, doing nothing while the view model or LiveData is null.

The first problem is the name. The inherited view field is now called valueEditText, probably because the layout id was renamed. Sibling bindings appear to have gone through the same kind of rename, for example inputEdit to viewEditTxt and countText to txtMatar. Every reference to valueEdit in this class is therefore stale, and I have to update all of them together: the tag clearing, the listener's getTextString call, setTextWatcher, setText, setMaxLength and setHint. Missing any one of them breaks the build. I still need to check that the base binding class and the layout really use valueEditText and not a similar spelling.

The second problem is in onChangeViewModelEditTextContent. It compares fieldId against BR.a, a constant whose meaning is unclear. That method is the only place that sets bit 0x1. Changes to the LiveData value are reported with BR._all, so the comparison against BR.a probably never matches. When that happens, bit 0x1 is never set, and the 0x61 block does not run on value changes. That would explain the text and the clear control's visibility going stale. Comparing against BR._all is the conventional check for observed LiveData fields.

I considered calling invalidateAll from the activity whenever the LiveData changes. That would force the text watcher to be reattached on every change, since it is attached only on a full rebind. It would also spread the fix outside the binding. Fixing the comparison keeps the existing dirty-bit scheme intact.

The edge cases are around the write-back loop and null handling. Typing updates the LiveData through the listener, which marks bit 0x1, which pushes the same string back with TextViewBindingAdapter.setText. I expect that adapter to skip text equal to what is already shown, so the loop should stop there, but I want to confirm it. A null view model or null LiveData leaves the view empty and stores nothing, and that behaviour stays as it is. The INVISIBLE-versus-GONE choice for frameContainer also stays unchanged.

A test should bind a view model, post a value into editTextContent, call executePendingBindings, and check two things. First, valueEditText shows the value. Second, frameContainer is VISIBLE, then becomes INVISIBLE once an empty string is posted. It should also enter text into valueEditText and confirm the LiveData receives it. Finally, it should check that the hint comes from content and that the max length equals inputType, so the rename has not dropped any binding.